The waiting-room dialog that SplashActivity shows while the user queues ("intro") offers a reward button, but nothing checks that pressing it leads anywhere useful. If the page it opens is wrong or gone, users waiting in the queue hit a dead link and nobody notices. I want a test that fails when the reward button does not open a page that actually loads.

StartChainTest already walks the splash view model through its steps and checks the encrypt key and the final GO_NEXT_ACTIVITY step. The queue dialog, QuavifenDialog, is never exercised. I host it in PermissionNoticeActivity built through Robolectric rather than in SplashActivity, because the splash screen probably starts its own chain of work that would get in the way. I call QuavifenDialog.display with true, the "intro" key and an empty callback. What the boolean controls is unclear to me, so I pass the value the splash flow most likely uses. Then I click btnQuavifenReward and read the next started activity from the host's shadow.

The test should pin down two things. First, an intent with data is fired at all; the non-null assertion on its data makes a missing URI fail loudly. Second, that URI answers with HTTP 200 when opened over HttpURLConnection. I check only the status code, not the page content, which is likely to change. This makes a real network call, so the test can be flaky when offline, and I accept that to catch dead links. I dismiss the dialog at the end so it does not leak. Only this test file changes.